The listener that fills in the activity info screen passes drawables around as raw integer IDs. These include the avatar placeholder, the avatar error image, and the step indicator images for steps 0 through 4. The numbers only match the current build's generated resource table. If any drawable is added or renamed, they can silently point at the wrong image or at nothing, and a reader cannot tell which picture is meant. The screen should refer to its images by resource name so they stay correct across builds and the code says what it displays. The coach info listener has the same problem.

Right now ActivityInfoListener builds its DisplayImageOptions with showImageOnLoading(2130837553) and showImageOnFail(2130837560). It picks the indicator for photoImage with setImageResource(2130837554) through 2130837558, depending on whether the step string str5 is "0", "1", "2", "3" or "4". These are literal values taken from the compiled R class. The aapt tool assigns drawable IDs at build time, so any change to the drawable set can shift them. Nothing in the compiler ties them to the intended image, which means a mismatch would show up only as a wrong picture at runtime, or a missing-resource error.

The fix is to import com.jm.dschoolapp.R and use symbolic references. R.drawable.ic_empty is the loading placeholder, R.drawable.ic_error is the fail image, and R.drawable.step_0 through step_4 are the indicators. I could define my own named int constants for these values, but that would keep the fragile numbers and only hide them. R references are what the build system keeps current. I am mapping each number to a name based on what the resource table says it is today, so I need to confirm that ic_empty, ic_error and step_0 to step_4 exist under those names and resolve to the images now shown. If they do not, I have to add or rename them in the drawable folders.

Behaviour otherwise stays the same. The same cache settings and RGB_565 config are used. commentLayout is shown for step "0" and ratingLayout for steps "1" to "4", and any other step value still falls through with no image set. CoachInfoListener uses the same two avatar numbers and gets the same treatment. Other listeners or activities probably use raw IDs too and are worth a search. A useful check is an instrumentation or visual test: feed each step value and a failing photo URL, then assert that the expected drawable appears.